`Deal` represents one player's hand, but its accessors for the per-suit card holders are named `getHand(int)` and `getHands()`. That reads as if they return whole hands, which confuses every caller. The per-suit accessors should be named for what they return, the suits of a hand.

A `Deal` holds four `CardSource` objects, one per suit, indexed by suit number. Its own javadoc calls it "A player's hand: its cards by suit." The field is still called `hands`, the accessors are `getHand(suit)` and `getHands()`, and the javadoc on `getHand` already says "The cards of one suit." In `InferredView`, loops such as `for (CardSource suit : hand.getHands())` show the mismatch: the loop variable is `suit`, but the call claims to yield hands. I rename the field to `suits` and the methods to `getSuit`/`getSuits`. Their behaviour stays the same, and they return the same array and elements.

This is a pure rename, so I don't keep deprecated aliases. Every caller has to move in the same change: `InferredView`, `BridgeTable`, `BridgePlayer.defaultPlay`, `TablePanel`, `Utils`, the main window code, and the tests. I still need to search the rest of the project for remaining `getHand` calls. Existing tests that deal and count cards per suit should pass unchanged apart from the rename. No new test is needed.